Several Robolectric test classes each carry private copies of the same small helpers. One opens a screen from an intent, one checks the next started activity against an expected class and returns its intent, and one picks the first item of the latest popup menu. The copies differ slightly in signature and visibility. In one of them the started-activity check takes the application as an argument, and in another it reads the field instead. Fixing or extending one copy leaves the others behind. The test classes should share one version of each helper, so they all behave the same and new tests don't copy them again.

Today the institute screens test defines a static open(Class, Intent) that builds the activity with Robolectric.buildActivity(...).setup().get(). Its instance open(Class) delegates to that. The class also has a static next(Class) that reads getNextStartedActivity from the RuntimeEnvironment application, asserts the component class name and returns the intent. It has a pickFirstMenuItem(Application) that walks the latest popup window's content view recursively to find a ListView and clicks position 0. The subjects/notes test has its own next(Application, Class) and the same findList walk inside reportIssue. The previous-questions test has a private open and an instance next using its app field. These are three near-identical copies in three files, and more may sit in files I haven't opened yet.

The cause is simply that each test class grew its own helpers. Host is already the shared place for host-level test plumbing: start, signIn, idleUntil. So the natural home for open, next and pickFirstMenuItem is Host as public statics. I'll statically import Host.next where bare calls read well. For open, this class keeps its private open(Class) convenience, and that overload would clash in name with a static import. So here I call Host.open(screen, intent) explicitly instead. The previous-questions test has no such overload and can import Host.open statically. The subjects/notes test keeps its own open wrapper because it first calls intent.setClass. That wrapper now just forwards to Host.open.

I could have had one test class expose its helpers to the others, since several are already package-static. That ties unrelated tests together through a class that isn't meant as a library, and the name overloads get awkward. Host is neutral ground and already in the same package as these tests. For next, the shared version takes only the expected class and reads the application from RuntimeEnvironment. That matches what this file already does and drops the Application parameter the notes test passed. pickFirstMenuItem likewise needs no argument once it uses RuntimeEnvironment.getApplication().

There are edge cases to keep. The ListView search must still return null-safe through non-ViewGroup leaves. It also still clicks the first item only, which is all the rows' menus hold here (menu3 alone) and what reportIssue relies on. next must keep asserting the class name before returning, or the tests would silently accept the wrong screen. If nothing was started, the intent is null and the call fails. That behaviour carries over unchanged.

Along with moving the helpers, unused imports go: ViewGroup, ListView, Robolectric and RuntimeEnvironment here, and the matching ones in the other files. In the previous-questions test that includes WindowManagerGlobal and OkHttpClient. Host gains the imports it now needs. Every call site that passed app to next has to drop that argument. Other test files that carry the same copies probably need the same treatment, and I'll check for leftover definitions so nothing shadows the shared ones.

No new test is needed, since this is a refactor of test support. The existing tests themselves pin it down. The gallery, capsule, current-affairs/news and today-exam flows here must still open the right screens with the same extras and assertions. The notes test's report-issue path must still reach the popup item.